Parameter names across the grid picker code say little or mislead. In the template adapter they are generic (viewgroup, i, viewholder). In the grid indicator view, setAnimateColor calls its argument a resource id, yet it is used as a raw colour value. The holder's constructor spells itemview in a non-standard way. Readers should be able to tell what each argument is without tracing it. Behaviour must stay exactly the same.

In TemplateAdapter, createHolder takes (viewgroup, i) and bindHolder takes (viewholder, i). The i in createHolder is the view type, which the doc comment says is ignored. The i in bindHolder is the adapter position, compared against selectedIndex and passed to grids.getShotData. Because both are called i, a reader cannot tell that one is a type and the other a position. I'm renaming them to parent, viewType, holder and position, which match RecyclerView's own callback names. bindHolder keeps the same branches: the selected item gets the grid_selected_color filter, and every other item has its filter cleared and then gets colorPrimary. The clear-then-set in the else branch is redundant, but it does no harm, and touching it is outside a rename.

The neighbouring files have the same issue. GridViewHolder's itemview becomes itemView. In GridIndicatorView, setAnimateColor's colorResourceId is the worst case: the doc comment says the value goes to Paint.setColor as a colour and is not resolved, so the name invites callers to pass a resource id. It becomes color. setFrozen(flag) becomes setFrozen(frozen), which means assigning through this.frozen so the field isn't shadowed. Java parameter names don't affect callers, so nothing else needs updating. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is needed. Existing binding behaviour, meaning the selected and unselected tints and the inflation of list_item_grid, should stay unchanged.